Calling play() on the video player right after opening it can start playback before the decode loop is running. Playback start can also double-fire while already playing or mid-seek. The player should track whether it is paused. play() should start the range clock only from a paused, non-seeking state, and only once the decode loop is up. A loop that fails at startup must not hang callers.

Right now the render runnable calls drainVideoDecoder() to carry out the initial seek, sets running to true, and enters its loop. Nothing tells outside callers when that point has been reached. The only signal is seekLatch, which the exception path also counts down. So play() has nothing to wait on before it starts the range clock, which is probably ExporterRunnable kind 1. It also has no record of whether the player is paused, so a second call or a call during a seek could start it twice. I'm adding a volatile paused flag that starts true. I'm also adding a one-shot CountDownLatch that opens right after running becomes true. A latch suits this better than polling running, because the open happens only once and play() can block on it cleanly.

The important edge case is failure. If the runnable throws before reaching the loop, the latch must still open in the catch block, just as seekLatch already does there. Otherwise play() waits forever. play() itself, along with the code that clears and sets paused, probably lives in other files and still needs a look. Tests should cover three things. play() returns after a startup exception. The clock starts only once across repeated play() calls. It does not start while a seek is pending.